On the Me tab, tapping the favourites row does nothing, because its handler is empty. Users have no way to see the messages they have kept. Tapping it should open the list of saved favourites, and the Me screen test should check this.

In MeFragment, fav() is an empty method, so the tv_mine_shoucang row is dead. The other rows (account, message notification, settings) each start their own activity. A favourites list screen, FavoriteListActivity in the kit's favorite package, is being built alongside. So the fix is for fav() to start that activity with a plain Intent, the same way the neighbouring handlers do. The conversation "+" panel also gets a collect entry that leads to the same list. I still need the second route into it, from the Me screen.

MeTest.entriesOpenTheirScreensAndLogoutForgetsSession already walks parallel arrays of row ids and the expected screen classes, clicking each row and checking the next activity. I extend both arrays with tv_mine_shoucang and FavoriteListActivity at the front and keep them index-aligned. That pins down that the row opens exactly that screen. The test also needs the new import.